Signing up can crash the screen when the server's HTTP response has no body. If the response entity is missing, the code still tries to read the input stream and fails. The reading should only happen when there is a stream, so sign-up completes without crashing.

In SignupActivity, after the request is executed, is is assigned from entity.getContent() only when entity is non-null. The code then wraps is in an InputStreamReader and BufferedReader and reads it line by line no matter what, then calls is.close(). When the entity is null, is probably stays null from its declaration. The reader setup or the first readLine then throws a NullPointerException. The surrounding catch clauses for ClientProtocolException and the like probably don't cover that, so the activity can crash.

The simplest fix is to move the whole read-and-close block inside a null check on is. That covers both a null entity and a null getContent() in one place, rather than only checking entity. The leftover input.toString() result is still thrown away. I'm not changing that here. A test should stub an HttpResponse with no entity and check that the sign-up path returns without an exception. A normal response body should still be read in full.